The ball-effect code, and the UI code around it, places and moves actors with bare integer alignment flags such as 1, 2, 4 and 16. A reader has to remember which anchor each number means, so it is hard to tell whether a sprite is being centred or pinned by its top or bottom edge. The fly-off-stage animations also rely on a separate helper action instead of the engine's own aligned move. I want these call sites to state their anchor by name and use standard scene2d actions, with exactly the same visible behaviour.

Right now `BallEffects` passes literal integers wherever scene2d takes an alignment. `setPosition(x, y, 1)`, `getX(1)`, `getY(1)` and `setOrigin(1)` appear in `playAnimFrames`, the cat, bomb, keybird, boom, spine and star effects, and in `throwBall`. The two fly-off paths, `flyOffStage` and `throwBall`, animate toward a point above the view's top centre using `FlyToAction.create(geometry.x, geometry.y, 1, ratio)`. The local holding that point is named `geometry`, which says nothing about what it holds.

Nothing here is broken. The trouble is that the magic numbers only make sense if you know libGDX's `Align` bitmask: center is 1, top 2, bottom 4, right 16. The same habit shows up in `BuffedBall`, `LevelController` and `StageButton`, where 4, 2 and 16 are mixed in with 1, so a misread anchor is an easy mistake. I want every call site to name its anchor with the `Align` constant of the same value, and to use an action any libGDX reader already knows.

For the move, `Actions.moveToAligned(x, y, Align.center, duration)` fits. It takes a target position plus an alignment and moves the actor so that aligned point lands on the target, which is what the `FlyToAction.create` call appears to express with its `1` argument. `BuffedBall` already uses `moveToAligned` in the same way, so this brings the flying effects in line with it. I still need to check `FlyToAction` itself before relying on this. If it applies its own interpolation, or reads the actor's position or size at a different moment, the flight would look different. In that case I would pass a matching interpolation rather than keep the custom class. Once both uses are gone the import goes away. Whether `FlyToAction` can be deleted depends on other callers, which I still have to look for.

The comment about `UiUtils.tmpPoint` being a shared temporary still holds. `moveToAligned` takes plain floats, so `target.x` and `target.y` are copied when the action is built, and later reuse of the temporary does not move the destination. Only the method name in that comment needs updating. I'm renaming `geometry` to `target` in both methods and `point` in `BuffedBall`, which says what the vector is for. The distance-based `ratio`/`ratio2` clamping between 0.7 and 1.5, the scale sequences, the 0.2-second fade and `removeActor` all stay as they are. `throwBall` still calls `setOrigin` before adding its scale actions and still positions the actor before measuring its center. `Align.center` has the value of the literal 1 it replaces, so that ordering and its result are unchanged.

Every call site gets the constant equal to its literal and nothing else. Pinning by bottom in `StageButton` must stay bottom (4), top stays top (2), and the `mayi` spine's 16 becomes `Align.right`, not center. The `mayi` edit looks odd, but changing its anchor would move the sprite, which is out of scope. Each touched file needs the `Align` import, and any remaining numeric alignment literals in files I haven't touched should get the same treatment.

For testing, a fast check is to put a sized actor at a known spot, run the old `FlyToAction` path and the new `moveToAligned` path for the same duration, and assert that the actor's center ends at the same coordinates, above the view's top centre. The rest of the work is replacing each literal with the constant of the same value, so existing layout checks or a visual pass over the star, bomb, bee, butterfly and dragonfly effects should show no change.